The scanner screen trims a scanned barcode before passing it to the view model. It does this through an unclear helper, `e.s.f_2.c`, and nobody can tell from reading it what it does. This call should use the standard Kotlin string trim so the intent is clear and the behaviour stays the same.

In ScanFragment, when a barcode arrives and statusHelper is set, the code calls `e.s.f_2.c(barcode).toString()` and hands the result to `viewModel.processBarcode`. If the view model accepts it, the code clears statusHelper and shows progress. The comment says the code is trimmed first, so this helper is probably a trim on a CharSequence. Its name says nothing, which makes the call hard to review.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(barcode).toString()` instead. That is Kotlin's own trim, which is what the comment describes. The same kind of renaming probably happens across other screens: BindingFragment uses `StringsKt.isBlank`, and TrackerCargoViewModel uses `CollectionsKt` helpers such as `last` and `getLastIndex`. Kotlin's trim removes characters for which `isWhitespace` is true, so it covers more than ASCII spaces. A test should pass a barcode padded with spaces or newlines and check that `processBarcode` receives the bare code. It should also check that progress shows only when the view model returns true.